In the media player fragment, the messages that drive the controller's fade-out and its periodic progress refresh are all held in a local variable named `millMsg`. That name says nothing about what each message does, so it is easy to misread which message is being queued, particularly in the handler, where both kinds are rescheduled close together. Each local should be named after its purpose. Behaviour must not change at all.

Right now the handler's fade-out branch builds a `MSG_FADE_OUT` message, the `SHOW_PROGRESS` branch builds a progress message, and the method that shows the controller builds another `SHOW_PROGRESS` message. All three locals are called `millMsg`. It probably came from the delay constant `MSG_FADE_OUT_DELAY_MILL_SECONDS`, but it names neither message. The show-controller method already calls its fade-out message `fadeOutMsg` just before its progress message. So one method uses two naming styles, and a reader has to check the `what` code to tell the messages apart. I'll name the handler's fade-out local `fadeOutMsg` and both progress locals `progressMsg`. That matches the name already in use and describes the purpose without wording that could go stale.

This is a rename of locals only, and each sits in its own block. In the handler, the two `case` bodies are inside an if and an else branch, so neither name collides with anything in its scope. In the show-controller method, `fadeOutMsg` already exists but `progressMsg` is new, so there is no clash there either. The `obtainMessage` calls, the `removeMessages` calls that clear pending copies, and the delays of `MSG_FADE_OUT_DELAY_MILL_SECONDS`, 1000 and 100 ms all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. A compile is enough to confirm it. No new test is warranted, though existing checks on controller fade-out and progress refresh should still pass.